CashHeader, like the other UI classes, is written against opaque short-named types and methods such as g1.b_2, r0.m_2, atlasTexture.m, R, i and p. Nobody can tell what the code does without memorising what each cryptic name means. It should read as ordinary libGDX scene2d code, with the actor's drawing and per-frame behaviour left exactly as they are now.

CashHeader extends g1.b_2, looks up its background and coin regions with atlasTexture.m, and wraps the coin region in r0.m_2 before passing it to FrameAnimation. It sizes the shared cashLabel with R(48f, 12f). It overrides i(delta) to advance the coin animation and p(batch, parentAlpha) to draw the background at the origin and the coin at 4f, MainGame.getScale() - 32f. The neighbouring code already uses libGDX names: atlasTexture becomes a TextureAtlas, the stages become Stage, and classes like AtlasImage and CoinAnimation become scene2d Actors. So these unclear names probably correspond to Actor, TextureRegion, findRegion, setSize, act and draw. I'll switch to those, importing Batch, TextureRegion and Actor.

The main risk is an override no longer matching a superclass method. With the superclass now Actor, the hooks must be act and draw with a Batch parameter, or the override modifiers fail to compile. I'll keep the coin's TextureRegion copy rather than passing findRegion's result straight through, matching CoinAnimation. The draw coordinates, the 4-frame, 15f FrameAnimation arguments and update(delta, 200) stay as they are. A check should confirm that the header still draws both images at the same spots, that the coin still animates, and that the label still shows the cash value after each new instance.